MD5.encrypt produces hex digests that drop the leading zero of any byte below 0x10, so md5("abc") comes out as 31 characters instead of the standard 32. The digest should render every byte as two lowercase hex digits. Then the output matches other MD5 tools, has a fixed length, and maps back to the bytes unambiguously.

Right now toHexString appends Integer.toHexString(0xFF & aB) for each byte, followed by the separator. Integer.toHexString does no padding, so 0x01 becomes "1" and 0x0A becomes "a". The code's own comment already notes that the length varies and that the output does not map back uniquely. The existing test even locks this in: it expects "90150983cd24fb0d6963f7d28e17f72" and "90:1:50:". The fix is to zero-pad each byte to two lowercase digits, which String.format("%02x", 0xFF & aB) does directly. It keeps the masking, so negative bytes still come out as ff-style values and not sign-extended. The outdated comment goes once the behaviour is fixed.

The test has to be inverted. I'll rename it to say each byte is written as two digits. It should assert the canonical "900150983cd24fb0d6963f7d28e17f72" with an empty separator. With ":" it should check the prefix "90:01:50:", which takes substring(0, 9) now that it is one character longer. Callers that compared against the old short strings probably need a look.